When the tired vignette is drawn over the inventory screen (whenever tiredTick is 0 or more), the pose stack ends up unbalanced. This can throw off or break the rendering that follows. Drawing the overlay should leave the stack exactly as it found it.

Inside the tiredTick >= 0 branch, the code calls m_85849_ on the event's pose stack first, before it binds the vignette shader and texture and draws the quad through the tesselator. That call pops a pose, and nothing in the branch pushed one. So it probably removes a pose that belongs to the screen's own rendering. Whatever is drawn next, including the disease labels and hover rows that repeat the renderDiseases layout further down, then runs with the wrong transform, or the stack can underflow.

I'll open the block with a push (m_85836_) and pop once at the end, after the tesselator finishes and RenderSystem.m_69461_ runs. That gives a matched pair inside the branch. I could simply delete the stray pop, but a push/pop pair keeps any transform in the overlay from leaking out. It also makes the balance obvious to the next reader.

A test should render the hook with tiredTick at 0 or above and check that the pose stack depth and top matrix are unchanged afterwards. It should also check that the labels drawn later still line up with their hover rows.